In the shopping presenter, each failure branch builds a replacement response under a name that is only the original variable name with a trailing "1". Examples are shoppingCallBackBean1, detailUrlCallbackBean1 and herbalTeaInfoBean1. These names sit right beside the incoming bean and are easy to confuse with it. Nothing in the name says the object is the failure response sent to the view. Other presenters have the same problem, some with names copied from unrelated types. The local in each failure branch should say what it is, and the same name should be used across the presenters. Behaviour must not change.

In the shopping presenter there are three places where the response code is not 200: the shop list, the detail URL and the herbal tea info. Each builds a new bean of the same type, sets the message from the received one, sets data to null and passes it to the matching view. The shop list always sets code 100. The detail URL and herbal tea branches copy the received code. In all three the new object's name differs from the parameter only by a trailing "1". With shoppingCallBackBean and shoppingCallBackBean1 on nearby lines, it is easy to read or edit the wrong one, for example calling getMsg on the copy or passing the original to the view.

I want one descriptive name, failureBean, used the same way everywhere. The other presenters show why the current names cause trouble. TemperDataPresenter and TumourHistoryPresenter call their copy healthDataListCallbackBean2, a name that belongs to MonthlyAnalysisPresenter's type, so it looks carried over. LoginPresenter's error handler uses deviceListCallbackBean1, and HealthRequester's error handler uses bean1. I am renaming all of these. I considered a shared helper that builds the failure bean from code and message. It would mean touching every bean type or adding reflection or generics across unrelated response classes, and the code rules differ from place to place: 100, the received code, or -1. That is a larger change than a naming cleanup should be, so each branch keeps its own construction.

The rename must not change any value. The shop list still sends code 100 for any non-200 code, so 401 still arrives as 100. The detail URL and herbal tea branches still pass the received code, with null data. In HealthRequester the local-failure code stays 100, and in LoginPresenter it stays -1. I am not changing any of these code choices here. On success every branch still passes the original object through. Each new name is local to its own if-block or error handler, so reusing failureBean in several methods of one class causes no shadowing or clash. I will still check that none of these methods already has a local or field with that name.

Because behaviour should be identical, tests should fix the current outputs, not the names. For the shop list, a 401 response reaches the view with code 100, the same message and null data. For the detail URL and herbal tea, a 401 reaches the view as 401 with null data. A 200 response reaches the view as the same instance. Similar checks for the temperature, tumour history and monthly analysis presenters would confirm the renames there changed nothing.